The dependency interfaces used by the knowledge detail, collection and trend builders expose the host activity under the name `parentComponent`. The name is misleading, because the value is a HostActivity and not a component. Rename the accessor so it says what it returns, and make every implementer and consumer agree on the new name.

Right now `ParentDependency` in DetailPageBuilder, `AdapterDependencies` in KnowledgeCollectionBuilder and `ParentDependency` in KnowledgeTrendBuilder each declare `val parentComponent: HostActivity`. In PageComponent, `injectDetailPageController` and `getContext()` call `parentDependency.getParentComponent()` and wrap the result in `Preconditions.checkNotNull` with the non-@Nullable message. I'm renaming the Kotlin property to `hostActivity`, which surfaces in Java as `getHostActivity()`. Because this is an interface rename, every consumer breaks at compile time until it is updated.

In this file that means the two call sites, plus the comment that names the getter. Elsewhere, DetailComponentImpl's override becomes `getHostActivity()`, CollectionComponent's inject call changes, and the anonymous `Dependency` inside KnowledgeTrendBuilder reads `parent.hostActivity`. I should still grep for any other implementers of these interfaces so nothing is left on the old name.

Behavior stays the same: the value is re-read and null-checked on every inject, and the message text does not change. A compile of the module is the real test. Beyond that, an injection test could assert that the controller receives the same activity that `getHostActivity()` returns.